The GL context factory defines its own private copy of the EGL context-client-version attribute value as a bare hex literal. That copy duplicates a constant the Android platform already provides and is easy to mistype. The factory should rely on the platform's definition instead, as part of a general cleanup of hand-written magic numbers.

Today DefaultContextFactory keeps a private static EGL_CONTEXT_CLIENT_VERSION set to 0x3098. It puts that value into the attribute list it passes to eglCreateContext whenever view.eglContextClientVersion is non-zero. The value is correct, but it is an unexplained literal that anyone reading has to check by hand. android.opengl.EGL14 exposes the same attribute as EGL14.EGL_CONTEXT_CLIENT_VERSION. The config chooser has the same kind of problem with its bare 4 for EGL_OPENGL_ES2_BIT. I am swapping both for EGL14 constants rather than keeping local ones with better comments.

I keep EGL10 for everything else: the display, config, EGL_NO_CONTEXT and EGL_NONE. Only the attribute key comes from EGL14, and it is a plain int, so mixing the two APIs is harmless. Behaviour should stay the same. The attribute list is still used only when the version is non-zero, and null is still passed otherwise. EGL14 needs API level 17, so the project's minSdk is worth a check. A test could confirm that a context still gets created for versions 2 and 0.